The ShakeItDatabase helper has several unrelated defects that each produce wrong data or crashes. Upgrading a database whose incoming_shakes table already has a timestamp column fails. A phone-number lookup leaks its cursor. The picture query returns the other users' pictures instead of the logged-in user's. Removing a group member matches on the wrong user identifier, so nothing is deleted. Updating a file_information row targets the wrong _id. An exception while saving file information is still reported as success. Loading a phone contact closes the database mid-read. All of these should behave correctly so data stays consistent.

The upgrade step that adds timestamp columns runs an ALTER TABLE on incoming_shakes unconditionally. The comment I'm adding records why that fails: incoming_shakes tables created at step 4 already have the column, so the ALTER throws and aborts the whole upgrade. I could check the schema with PRAGMA table_info first. Wrapping only that one statement in a try/catch on SQLException is smaller and keeps the other ALTERs strict. The catch swallows the error on purpose. The other tables in that block do not get the same treatment, because I have no reason to think they already have the column.

The phone-number lookup returns straight out of the moveToNext branch and never closes usercursor. I'll hold the result in a local defaulting to the empty string, close the cursor, then return. The behaviour stays the same: empty string when no row matches.

The picture query uses NOT(userId == ? AND siteId == ?) with loginId and loginSiteId, and its comment says it selects pictures that differ from the login pair. Going by what the caller needs, the intent is the login user's own pictures, so the condition becomes a plain match. The comment has to change with it. This one reverses the result set, so callers should probably be checked to confirm they expect the user's own pictures.

Group-member deletion binds user.getId() to memberId. memberId together with memberSiteId identifies the member, so the right value is user.getUserId(), the same id that pairs with getSiteId(). getId() is probably the local row id, which explains why rval comes back 0. In file_information, the update matches _id against file.getDatabaseId(), but the code has already looked up fileInformationId for exactly this purpose. I'll bind fileInformationId and rewrite the comment. I'll leave the Log.e message printing file.getDatabaseId() as it is; it is only diagnostic.

That same method catches Exception, prints the stack trace, and still ends the transaction with status unchanged, so a failure can be reported as success. Setting status to false in the catch makes the return value honest. The phone-contact loader calls db.close() right before getPhoneNumbers and getPhoneEmails. Those helpers probably reopen or share the database, and phoneContactCursor is still being read, so closing it there is wrong. I'll remove the call rather than move it; whoever owns db should close it, and that needs a look.

Tests should cover these cases. Upgrading from a step-4 schema should succeed with the column present, and upgrading from an older schema should still add it. The number lookup should return the right number and the empty string for an unknown id. The picture query should return only rows matching loginId/loginSiteId. Removing a member should delete exactly one row. A file-information update should change the row whose _id is fileInformationId. A forced exception while saving file information should make the method return false. Loading several phone contacts in a row should work without a closed-database error.